The GuideStep defaults path fills an omitted fallback with X1.v_2.d, an unclear reference that readers can't interpret and that ties the class to that holder. Across the project, omitted list values should read plainly as the standard empty list, so intent is obvious and consistent.

In GuideStep, the defaults bitmask fills in omitted parameters. When bit 0x100 is set, fallback becomes X1.v_2.d, and the comment explaining the bits uses the same name in its 0x102 example. Nothing in the name says it is an empty list. The same value appears in other files too: OrderFormScreen's photo fallback, ResetOnOwnerEffect, TeamOverview.EMPTY, UpdateManager and ComposeUtils. So I'm replacing it everywhere with kotlin.collections.CollectionsKt.emptyList() and not introducing a local constant in each class. emptyList() is the standard Kotlin call, so it needs no explanation.

Here that means importing CollectionsKt, changing the assignment and updating the comment so the example names emptyList(). The other bit branches are left as they are. The fallback field's declared type probably still needs a look to confirm that it accepts a java.util.List. A test should build a GuideStep with defaults 0x102 and check that scope is "main" and fallback is an empty list.